Our Robolectric screen tests press buttons with performClick() and read labels with getText(). Both succeed even when the view is hidden, disabled or off screen, so a test can pass against a layout no real user could work. The tests should only tap and read what a person could actually see and touch, so they catch broken or hidden UI rather than passing quietly.

In the device-management test I currently call performClick() directly on the remove button and on the confirm button, and I read the device count through getText().toString(). performClick() runs the click listener no matter what the view's visibility, attachment or size is. A visibility or layout regression would therefore go unnoticed. The other screen tests use the same pattern: the settings tab, the settings main page, the onboarding flow and the baby home screen. So the fix belongs in one shared helper that all of them use, not in checks copied into each test. The plan is an OnScreen helper with tap(view) and text(textView). It probably also needs shown(view) for cases like updateDate or setText on a picker or edit field. Each call asserts that the view is really presented before it acts.

The calls that are only assertions stay as they are. An example is the isEnabled() check on remove_device_btn, which in the read-only case is expected to be false. That assertion is about the disabled state, and a tap-style check that demands the view be enabled would break it. The waitFor that checks the button is enabled before the tap stays where it is too. Whether tap should require isEnabled() at all still needs a decision, because the disabled rows here are never tapped. The migrated tests should keep passing unchanged, and that shows the helper agrees with real visible UI. A quick deliberate test against a GONE view should show that tap fails.